The reset methods on PollingService are named the wrong way round. The method called resetFlow clears only the power totals, and resetAll clears only the flow totals, so anyone calling them by name resets the wrong counters. I want each reset's name to say what it actually resets. While in there, the flow code's names are misleading too: a per-second speed is called a byte count, a gold amount is called a spin speed, and one parameter is snake_case. Behaviour must stay the same, so totals and reports don't drift while the code gets easier to read.

Today PollingService has two reset methods whose names don't match their bodies. resetFlow sets powerGoldInt and powerRewardGold to zero and calls scheduleTick. Its own doc comment says flow fields are left untouched. resetAll clears flowGoldInt, flowRewardGold and flowNetCount, restarts flow accrual and persists the zeros, so it is not "all" either. A comment in handleMsg's power branch also names resetFlow as one of the things that restarts power polling. The names are simply wrong, so I'll rename the first to resetPower and the second to resetFlow, and update that comment to match.

The order of the swap matters. resetFlow exists before and after, but with a different meaning, so any caller compiled against the old name would keep compiling and silently reset the other set of counters. Before I finish I still need to search the whole project for callers of resetFlow and resetAll. Every old resetFlow caller has to become resetPower, and every resetAll caller has to become resetFlow. A resetFlow caller left alone would not be caught by the compiler, which is why I'm doing the search rather than relying on the build.

The rest is naming inside the flow path. getRxSpeed returns the received-byte difference since the last call divided by 3, because ticks are 3 seconds apart. That makes it a bytes-per-second speed, yet handleMsg stores it in byteCount, and reportFlowSpeed takes it as byteCount too. I'll call it rxSpeed in both places. The value computed from it, whole KB/s times flowKb capped at 300, is gold added to flowRewardGold, not a display or spin speed, so it becomes speedGold. The shifted comment follows the new name. In setFlowData the parameter is named flow_kb, unlike the field flowKb. I'll rename the parameter to flowKb and keep the explicit this.flowKb assignment, so the field is still written. The log line must use the parameter, which now has the same name.

getRxSpeed also declares nowTotalBytes as 0 and assigns it on the next line, then stores the speed in a local just to return it. I'll fold both into direct expressions. The cast and division stay exactly as written, (int) diff / 3, so the integer result doesn't change, and lastRxBytes is still updated the same way.

I'm choosing renames over adding a new "really reset everything" method. The class doesn't need one, and adding it would leave the misleading old names in place. Keeping resetAll as a thin alias is another option, but it would carry forward the false claim the name makes. The log message texts, the 1024 threshold, the 300 cap and the Hawk keys all stay untouched.

A test should pin the behaviour the new names promise. resetPower zeroes powerGoldInt and powerRewardGold and leaves flowRewardGold, flowNetCount and flowGoldInt as they were. resetFlow zeroes the three flow fields and persists them, and leaves the power totals alone. For the flow path, a 30720-byte increase between calls should give getRxSpeed 10240. With flowKb 0.5 one tick should add 5 gold, and a speed large enough to exceed 300 should add exactly 300. Speeds at or below 1024 should fall through to the flat flowSecond branch as before.